The review presenter calls RxJava schedulers and the composite disposable through short, unclear names like `io.reactivex.f.a.b()` and `disposables.a(d)`. These are hard to read and probably don't match RxJava's public API. They should use the standard named calls, keeping threading behaviour the same.

In ReviewPresenterImpl, the unfamiliar-word report subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.f.a.d()`. Its response and errors are ignored. `loadWords3` subscribes on the same `f.a.b()`, observes on `AndroidSchedulers.mainThread()`, and registers its Disposable with `disposables.a(d)`. Nobody reading this can tell which scheduler each call means. A sibling screen already spells the same calls `io.reactivex.h.b.b()`, so the short forms are not even consistent across the project. I read `b()` as the io scheduler and `d()` as the new-thread scheduler, and `a` on the composite as `add`. The same fire-and-forget report pattern in the learn screens fits that reading, but it is an inference.

So I'll write `Schedulers.io()`, `Schedulers.newThread()` and `disposables.add(d)` in full. This keeps the exact threading instead of choosing new schedulers. The report stays off the main thread, and the loaded words still arrive on the main thread. The other screens and presenters using the same short names need the same treatment, along with their imports of Observer, Consumer and Disposable. No single test pins this down. The main check is that the project compiles. Beyond that, a presenter test should confirm `loadWords3` still calls `setLoading(true)` on subscribe and that its Disposable lands in `disposables`, so clearing the presenter cancels the load.